The answer pager misbehaves in several ways. Its question list is filtered on a background thread while the pager reads it from the main thread, which risks inconsistent or crashing pages. A GPS answer captured on a page is not recorded the way other answers are. When the maps app is installed, every text question is rendered as a picture, although only the Ibis form's answers should be. And a text or integer field that reuses a page last bound to a decimal question keeps that question's length limit. All of these should behave correctly, in both the main and the sub answer pagers.

Today the `AsyncTask` in `AnswerPageAdapter` calls `filterList()` twice from `doInBackground`. It assigns the first result to `lst` on the worker thread and returns the second, which `onPostExecute` assigns again. So `lst` is written off the main thread while the pager may be reading it. The cause is the worker thread itself. Adding locks would not help, because the pager's reads cannot be synchronised. The simplest fix is for `doInBackground` to return null and for `onPostExecute` to run the filter on the main thread and assign `lst` directly. I keep the two passes, since the second one works on what the first has cleared. `AnswerPageSubAdapter`'s `FilterList` needs the same treatment with its single pass.

In the GPS branch, `q.setAnswer` stores the "longitude#latitude" string, but nothing else happens. I call `updateAttempt(q)` right after it, probably so the answer is recorded the same way other answers are. I do this in both adapters. The picture rendering is decided by `isPixQuestion`, which currently depends only on `FindMapsApp.isMApsInstalled`. I also require `question.getFormID()` to equal the Ibis form's ID, 9214108603L, the form `ReadIbisRecord` fills. Hard-coding the ID is blunt, but no other marker for that form turns up in this code.

The input filters leak because `qinput` is recycled across pages and the string and integer branches never reset its filters. Where they bind `qinput`, I set an empty `InputFilter` array. This means an `InputFilter` import may be needed.

Tests should cover four things. First, `lst` is only assigned on the main thread and holds the twice-filtered result. Second, capturing a location calls `updateAttempt`. Third, a string question in another form shows an `EditText` even when maps is installed. Fourth, a page moved from a decimal question to a string or integer question accepts input longer than the decimal limit.